When the Options screen is hosted inside a parent activity, such as a tab of RootActivity, Cancel or Save can call finish() on the embedded child. That leaves the host in a broken state. Inside a parent, both buttons should always return to the parent, and only a standalone Options screen should finish itself.

Right now onCancel finishes the activity with RESULT_CANCELED, and the save path finishes after RESULT_OK. Both do this when stunInfo.IM is true, or when ITelMobileDialerGUI.active is true and AUTO_PROVISION is off. The condition never asks whether Options is embedded. The else branch casts getParent() to RootActivity and hands control back to it. So when Options runs as a child under RootActivity and IM is set, it calls finish() on itself instead of going through the parent.

The fix is to require getParent() == null before the finish branch, in both places, so the two exit rules stay the same. I keep the existing condition unchanged inside that guard rather than rewriting it. A standalone Options with a null parent still finishes exactly as before. An embedded one always goes through RootActivity.

A test should cover both cases. Launched standalone with IM on, Cancel should finish with RESULT_CANCELED. Launched inside RootActivity with IM on, neither Cancel nor Save should finish the child.